When a user edits their profile and changes the e-mail to an address that another account already uses, the app gives no feedback. The server refuses the save, but the profile screen stays silent, so the user cannot tell why nothing happened. The screen should show the server's explanation, stay open and keep the user's input. A later attempt with a free address should still go through and update the e-mail as before.

The response handler for the edit-profile request in ProfileActivity appears to deal only with the cases it already knows about. One of them is the branch that starts SignInActivity and calls finish(). Any other refused answer, such as an HTTP 409 conflict for an e-mail that is already taken, probably falls through with nothing done. The view model already turns API answers into messages the user can see. So rather than writing new error UI or hard-coding a conflict string in the activity, I'll add a final else branch that, when mViewModel is not null, passes the response data to mViewModel.getDataFromApi(data). That way the activity shows whatever text the server sends back. The null check covers a view model that was never set up. I still need to look at getDataFromApi to confirm it reads the message out of a non-OK body.

For the test, I'll extend changesTheEmailOnlyWithTheRightPassword instead of writing a new one, since the flow (password dialog, then save) is the same. I'll seed a second user, "p3-taken@mail.example", with Steps.PASSWORD and type that address first. After the password check, the test should assert a 409 from API_REQ_EDIT_PROFILE, wait for the text "An account with this e-mail already exists." and assert the activity is not finishing. Then it types "p3-new@mail.example", clicks save again, and asserts a 200, that the dialog is closed and that the stored e-mail changed. This shows the conflict path leaves the screen usable for a retry.